The overlay fragment still has unclear parameter names. The onCreate bundle is called paramBundle, and the seek bar callback's progress argument is called konfidenz. Readers have to guess what these values are. The names should match Android's usual conventions and say plainly what each value holds, and the behaviour should stay the same.

In OverlayFragment, onCreate takes a Bundle named paramBundle. It passes the bundle to super and, when it is non-null, restores listener from getTargetFragment(). onProgressChanged takes the slider position as konfidenz. When a filter is set, it divides that by 100 after a float cast to get overlayAlpha, applies it with setMix and calls requestRender. Neither name says what the value is, and the meaning of konfidenz is unclear. I'm renaming them to savedInstanceState, which is the framework's own name and makes the restore branch read naturally, and value, which matches the name TextSettingFragment uses for the same seek bar callback.

This is purely local. Both are parameters, so no caller or override signature changes, and the float cast before the division stays exactly as it is. The same cleanup goes through the sibling fragments, such as the onCreate in PreviewFragment and the settingListener rename in TextSettingFragment. A test would only need to confirm that alpha still follows the slider value divided by 100.